The bauble equip and unequip procedures store each constant flag value in a throwaway local (`_setval`, `_setval1`) before the capability lambda assigns it. That makes simple flag toggles harder to read than they should be. Please make these procedures assign the literal values directly, with behaviour unchanged.

In the unequip procedure for the mountain climber's cassette, `execute` returns early for a null entity. Otherwise it makes two separate `getCapability(...).ifPresent` calls: the first sets `estrogummy` and the second sets `primal_instincts`, each to false, and each call then runs `syncPlayerVariables(entity)`. Each value comes from an effectively-final local declared just before its lambda. Those locals add nothing, because the values are compile-time constants, so the lambdas can use `false` directly. The same pattern appears in the equip, unequip and tick procedures for the primal instincts book and in the cassette's equip procedure, so I'm tidying them all together.

I'm keeping the two capability lookups and the two syncs per call as they are, even though merging them into one `ifPresent` is tempting. That would change how many syncs go out, and this pass is meant to change nothing in behaviour. A test should check that unequipping sets both flags to false and that equipping sets both to true, for a present capability, and that a null entity is still a no-op.